MaskedValidator relies on a project-local string search helper instead of the standard Kotlin string functions the rest of the codebase is moving to. It should use the standard library and keep the same case-insensitive mask stripping. Callers also need shorter constructors: one taking only an error message, and one taking a message, a mask flag and a mask.

In isValid, the mask-stripping loop walks the value. For each character, it appends value.charAt(sCnt) only while sCnt is below mLen and the mask does not contain that character, ignoring case. That containment check goes through textutils.StringSearchKt.contains. The sibling validators and listeners are moving to kotlin.text.StringsKt. So I swap in StringsKt.contains with the same arguments, including ignoreCase true, and leave the loop untouched. One edge case is an empty mask: contains then returns false for the one-character string, so every character is kept. A test should pin that down, along with stripping separators and a letter that appears in the mask in a different case.

The two new constructors delegate to the full one. The message-only form passes true, applyMask false, an empty mask and 14. The three-argument form passes true, the caller's applyMask and mask, and 2. The meaning of that trailing int is unclear, so I need to check the full constructor's parameter order and how it uses the int before relying on these values. Tests should confirm each short form validates exactly like the full constructor called with the same arguments.